When a web page calls the share bridge (setShareJson, sendShare, defaultShare), the call arrives on the WebView's own script thread, not the main thread. The share code today assumes the main thread, so on a device the share sheet can fail to appear or crash the page. The tests miss this because they call the bridge straight from the main thread. Page-triggered shares should open the right sheet (WeChat friends, timeline, QQ, cancel, depending on share type) just as they do from the UI. The tests should also call the bridge the way a real page does.

Right now the share tests get a bridge with WebPageTest.bridge(page.getWebView()) and call setShareJson, sendShare and defaultShare on it directly, on the test thread. Under Robolectric that is the main looper thread. So whatever the bridge does runs on the main thread, including building and showing a Dialog. The next line then reads ShadowDialog.getLatestDialog() and finds the sheet. That is not how a page reaches these methods. A real WebView calls its JavaScript interface methods on a private background thread. Creating or showing a dialog from there is wrong, and the tests can't tell.

The cause sits in the bridge, not the tests. The share entry points touch UI objects with no hop to the main thread. The fix I have in mind is for those methods to hand their UI work to the main thread (for example through the activity's UI-thread runner or a main-looper handler) and return right away. The exact shape still needs a look in the bridge class. After that, nothing the page triggers builds views off the main thread.

The tests then have to act like a page, or they would keep passing against the broken code. I'll add a small helper that takes the bridge call as a lambda. It runs the call on a fresh Thread, joins it, then calls idle() so the main looper drains whatever the bridge posted. I'm using a plain thread rather than some Robolectric scheduler trick because a real non-main thread is exactly the condition I want to reproduce. Taking org.junit.function.ThrowingRunnable lets the lambdas throw checked exceptions without wrapping at every call site.

One edge case is failures on the script thread. An exception there would otherwise vanish and the test would go on to a confusing null dialog. So the helper catches any Throwable into a holder, and after join rethrows it as an AssertionError with the cause attached. Order matters too. Join must come before idle, or the post might not have happened yet when the looper drains. Reading getLatestDialog only after idle makes sure the sheet really went through the main thread.

Every bridge call in the share tests moves to the helper. That covers the first setShareJson that opens the sheet, the repeated sendShare(0) before the timeline, QQ and close clicks, and both defaultShare calls with share types 4 and 5. Those last two also pin down which entries each type shows: friends, timeline and cancel for one, and friends, QQ and cancel for the other. Value-returning bridge methods like getUserInfo in WebPageTest can stay as they are; they touch no UI. Related bridge work elsewhere, such as the WeChat callback reaching only a live page and the quoting of getUserInfoJs, is covered by its own tests.

The tests should pin down three things. A share started from a non-main thread still shows the expected sheet labels. Re-sending on the same sheet makes the existing dialog show again (dialog.isShowing() before share_close is clicked). And sent requests still carry the right title, description, link and thumbnail width after the hop.